The data-source factories, ArContextSourceFactory among them, implement and take types with unclear names, c_2 and f_2 from the Za package. They should use the dependency-injection library's own Factory and Provider types, so the wiring is easier to read and matches what the library expects.

ArContextSourceFactory implements c_2 and holds two f_2 fields, contextProvider and sourceProvider. Its constructor and the static create method take the same f_2 types. Nothing in the class says what c_2 and f_2 are. From how they are used, get() on the providers and a factory that builds one instance, they probably play the roles of dagger.internal.Factory and dagger.internal.Provider. The fix is to import those two types and use them directly in the implements clause, the fields, the constructor and create. The bodies stay as they are, including the casts inside get(), and create still only wraps the providers without calling them.

The same rename has to happen in the sibling factories: GtfsContextSourceFactory, ArContextTripleSourceFactory, the single-provider Ar, Gtfs, Pages and Trails source factories, and the context factories. Otherwise the two styles would sit side by side. Every caller that builds these factories with f_2 arguments still needs a look, because those call sites have to pass Provider instances instead. A test should check that create returns a factory whose get() yields the expected object. It should also check that no provider is read before get() is called.